The favorite-sync code in ProxyFavoriteSyncStrategy uses one-letter local names like `f` and `v` when it builds favorites for schedule and venue entries. That makes the sync branches harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

In the branch that handles each list type, the "schedule_list" case builds an Event, stores it in `object`, and wraps it in a SyncFavorite that it calls `f` before passing it to favoriteSyncApi.favoriteManager.saveFavorite(…, 1, null). The "venue_list" case builds a Venue called `v` and then calls VenueFavorites.saveFavorite. The "index_list" case next to them already uses the clear name `index`, so these short names stand out. I'll rename them to `favorite` and `venue` so every branch reads the same way.

This is purely a rename of locals scoped to their branch, so no call arguments, ordering or types change. I'll check that the new names don't shadow anything in the enclosing scope. A bigger restructure, such as dropping the shared `object` variable, is out of scope here. No new tests are needed, but existing sync tests for the schedule and venue branches should still pass unchanged.